Tapping a social icon (LinkedIn, Twitter, YouTube, website) on the company's About screen only spins the icon for half a second, and nothing opens. Users expect the tap to take them to that profile or site. The icon should still spin first, and then the link should open.

Utility.RotateAnimation builds a 0°–360° rotation about the view's centre, sets the duration and starts it on the view, and that is all it does. AboutCaseFragments calls it for the social icons when v.getTag() is not null and passes 500L. Nothing after that call opens a link, which is why a tap ends with the spin. The tag probably holds the URL, and openWebUrl in Utility already opens a link.

An AnimationListener's onAnimationEnd could trigger the open. A simpler way is view.postDelayed with the same duration. The open then runs on the view's own handler after the spin, and context and view need to be final for the anonymous Runnable. I convert the tag with String.valueOf. The caller already skips null tags, but other callers of RotateAnimation will now also open a link, so they still need a look. The fragment's comment needs updating to say that the icon opens its link. A test should click social_home_iv, advance 500 ms, and check that the company's site URL was started.